The Mine screen test no longer matches what the screen shows for the to-do entry. It expects an empty to-do count on first load and a single pending reminder after pull-to-refresh, but the test scenario now includes to-do items from the start. The test should pin the to-do title and its reminder line exactly, on first load and after refresh.

Right now the first-load check expects tv_five to read just "待办事项" and tv_task_content to be empty. That is the screen with no to-do items. After autoRefresh on sl_view, and once the wait for "会话录音 · 3" passes, it expects "待办事项 · 1" and "1个待提醒". The data behind the test probably now starts with to-do items already present. That would mean 2 items with 1 pending reminder on first load, then 3 items with 2 pending after refresh. I still need to check the mocked responses feeding MineTestCase to confirm those numbers before I write them in.

I could loosen the checks to a contains or prefix match so future data changes do not break them. I prefer exact strings, because the " · N" suffix and the "N个待提醒" wording are exactly what the test should guard. The other checks stay as they are: record, appointment and work content, the saved prefs, and the v_mine_point visibility going from GONE to VISIBLE. So the update is just the four to-do expectations. Together they pin the count on both the initial load and the refreshed load.